When loading more users in the user list fails, the page number still moves forward. The next "load more" then asks for the following page, and the page that failed never shows up. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Today `loadMore` increments `curpage` before it sends either the follow-search request or the plain list request. `onUserListCallFailed` only ends the refresh or load-more spinner, and its own comment says `curpage` is not rolled back. So after a failed load-more the counter already points one page ahead, and the next attempt skips the missing page. The comment in `loadMore` speaks of a rollback on follow-search failure, but I don't see one in this callback. That path still needs a look, and the comment should describe whatever behaviour actually holds.

The fix is to decrement `curpage` in the failure callback's non-first-page branch, just before `loadMoreComplete(true)`. The first-page branch stays as it is. I am not moving the increment to the success path, because `loadMore` passes `curpage` straight into the request calls.

A test should check that a failed load-more on page 2 followed by a retry requests page 2 again. It should also check that a failure on page 1 leaves `curpage` at 1.